In the setup of the ades validation stage test, Bob's certificate is revoked by passing the bare number 1 as the revocation reason. A reader has to know the CRL reason code table to see that this means key compromise. The test setup should say the reason by name, so the intent is readable.

The static setup signs a PAdES LTA document for alice and a CAdES B signature for bob. It then calls nca.revoke(bob.getEndEntityCertificate(), 1). The literal 1 is the CRL reason code for key compromise, but nothing at the call site says so. This is part of a broader cleanup across the test sources that gives things meaningful names, such as buildDir, pressDialogButton, and a descriptive test method in place of rules. A magic reason number does not fit with that.

BouncyCastle is already a dependency, and its CRLReason class exposes keyCompromise as an int constant equal to 1. I think the neatest fix is to import org.bouncycastle.asn1.x509.CRLReason and pass CRLReason.keyCompromise. A local constant would also work, but the library name is more standard. It probably fits revoke's int parameter without any change to the helper, but that signature is worth a quick check. Behaviour stays the same, since the value is unchanged, so the existing validation assertions about bob's revoked signature should still pass as they are.